On the plan notes add screen, the "add note" section sometimes stays hidden even though the loaded plan should show it. This happens when the fragment's view is rebuilt after the plan has already loaded, for example when the user returns to the screen from the back stack. The section should always match the loaded plan whenever the view is created, not only on first load.

Right now `onCreate` gets the plan LiveData from `PlanNotesAddViewModel.loadPlan` and observes it with the fragment itself as lifecycle owner, calling `updateAddNoteVisibility`. `onCreateView` always sets `addNoteSection` to GONE so it never shows before a plan has been checked. On first creation that is fine, because the observer only becomes active after the view exists and then delivers the value. But if the fragment instance survives and only its view is rebuilt, `onCreateView` hides the section again. The observer has already received the current value, and since LiveData does not redeliver a value an observer has already seen when the fragment restarts, it does not deliver that value again. So the new view stays hidden until the plan changes.

I'll keep a reference to the LiveData in a field. Right after hiding the section in `onCreateView`, I'll apply `planLiveData.getValue()` through `updateAddNoteVisibility`. Moving the observer to the view lifecycle owner would also work, but it means moving where the observer is registered. Re-applying the cached value is a smaller change and leaves loading in `onCreate`. The main edge case is a plan that has not loaded yet. Then `getValue()` is null, so I need to check that `updateAddNoteVisibility` handles null and leaves the section hidden. A test should rebuild the view after the plan has loaded and check that visibility matches the plan. It should also check that the section stays hidden before any plan arrives.